The header code for the chat and agent screens no longer matches the rest of the project. The click handlers for the leading, trailing and agent-header icons, and for the later action, are built from helper classes under names the other screens no longer use. The title is read by casting the screen state to a model type and field that differ from those the state now holds, so it can fail at runtime. Please bring this screen in line with the current types so it builds, each icon keeps its action, and the header shows the current label.

Right now each header icon gets its click handler through the same memoization pattern. The code checks `composer.h(viewModel)` (and `composer.f(state)` for the leading icon), reads the slot with `composer.M()`, and only when something changed or the slot still holds `empty` does it build a new handler and store it with `composer.f0`. The handlers that need the state are `ViewModelStateAction(viewModel, state, n)` with n of 1, 2 and 3. The ones that only need the view model are `ViewModelAction(viewModel, n)` with n of 3, 4 and 5. The title comes from `((SelectedChat) state.getValue()).title`.

The other screens in this change have moved to a different set of names. `AdminScreensKt` now takes a `PharmacyViewModel`, `ProductListContent` takes `ChatThreadSummary` and `ServerBackupItem`, and several lambda holders were renamed. This file still uses the old names. On the state-aware side that is `NavigationAction` and on the view-model-only side `ScreenActionLambda`. The state this header reads now holds an `AdminSection`, whose display text is `label`. With the old cast, every recomposition would throw.

I am renaming the references instead of keeping the old classes around as thin wrappers. Java has no type aliases, and a second set of handler classes would split the dispatch into two places that could drift. The memoization logic stays as it is. Only the constructed type changes, and the integer mode arguments stay 1, 2, 3 and 3, 4, 5. That is only correct if `NavigationAction` and `ScreenActionLambda` map those same numbers to the same behaviour the old classes had. I still need to check their switch cases before relying on this. A mismatch would compile cleanly and quietly wire an icon to the wrong action.

The cast is the sharp edge. The value is read on every recomposition, so if anything ever puts something other than an `AdminSection` into `state`, the cast to `AdminSection` throws. The producer of this state probably needs a look to confirm it only ever holds that type. The inline comment above the title still names `SelectedChat`. It should be updated to match, or it will mislead the next reader. I also need to check the rest of the file and its callers for other uses of the old names.

A test should render the header with a fake view model and a state holding an `AdminSection`. It should check that the title text equals `label`, and that tapping the leading, trailing and each agent-header icon invokes the view model call that icon had before. It should also check that, across a recomposition with the same view model, the stored handler is reused rather than rebuilt.